Several classes route their null-parameter checks and null-safe equality through a project-local helper called Checks. It is imported as runtime.Checks in some files and internal.Checks in others. The composable card bodies also extend a local FunctionBase. These classes should use the standard Kotlin runtime helpers and base class instead. Two parallel copies of the same small utilities are confusing. They can drift apart from each other and from what Kotlin itself does. Mixing them with the stock runtime makes the code harder to read and to maintain. Behavior must stay the same.

MailboxUiState is an immutable snapshot. Its constructor null-checks five parameters: folders, allMessages, visibleThreads, searchQuery and selectedCategory. The copy-style method merges arguments against the existing instance through the i5 bitmask, runs the same five checks on the merged values, and then builds a new state. Its equals compares the lists, selectedFolderId, searchQuery and error through Checks.areEqual. It compares the enum, ints and booleans with plain != checks. All of this goes through runtime.Checks.

The problem is not a bug in this class. The project has its own Checks helpers in more than one package, and the Compose item classes extend a local FunctionBase. The standard Kotlin runtime already provides these as Intrinsics and Lambda. Having both means two sources of truth for things as basic as a null-parameter check. So I want every caller on kotlin.jvm.internal.Intrinsics and, where relevant, kotlin.jvm.internal.Lambda.

I could keep Checks and have it delegate to Intrinsics, which would touch fewer files. That still leaves the indirection, and the two package names would stay confusing. A straight swap at every call site is mechanical and leaves nothing behind. Checks.checkNotNullParameter maps by name to Intrinsics.checkNotNullParameter, and Checks.areEqual maps to Intrinsics.areEqual. The card classes use a differently named Checks.checkParameter. I still need to confirm it means the same as Intrinsics.checkNotNullParameter before mapping it there. The parameter-name strings, such as "folders" and "$this$Card", stay exactly as they are. That way any exception message keeps naming the same parameter.

Edge cases live in the semantics, not the call sites. The merge comment in the copy method depends on the checks running after the merge. A null argument has to be accepted when its bit selects the existing non-null field. Since the check calls stay in the same place, that holds. For equals, I should look at whether the old Checks.areEqual treats null on either side the way a null-safe equals would, which is how I expect Intrinsics.areEqual to behave. Otherwise the nullable fields selectedFolderId and error could compare differently. I also need to confirm that the exception type thrown on a null parameter matches what callers or tests might catch.

Beyond this file, PendingMailboxAction needs the same import and call swap for folderId and messageIds. ImportKeyItems, PublishKeyItems and GenerateKeyItems also need to move from FunctionBase to Lambda. Lambda probably takes an arity in its constructor, so each super call needs a look and likely needs 3 to match Function3. After that, I should search for any remaining references to runtime.Checks, internal.Checks and FunctionBase. The further files in this sweep should leave none, and the helper classes can then be deleted if nothing else depends on them.

Tests should pin down several things. Constructing MailboxUiState with a null folders, allMessages, visibleThreads, searchQuery or selectedCategory fails, and the failure names that parameter. The copy method accepts a null argument when its bit in i5 keeps the existing field, but rejects a null that would actually be used. equals treats two states with equal but distinct lists as equal, and it handles null and non-null error and selectedFolderId values correctly. For PendingMailboxAction, the same message ids in a different order should still produce unequal actions. A smoke test that invokes each composable item class helps confirm the Lambda base and the parameter checks behave as before.